The newsletter screen no longer builds against the rest of the app. The radio buttons in its layout now go by different binding names than the "yes" and "no" this screen uses. The shared toolbar and toast helpers are also now called without passing the activity, as other screens already do. The screen should compile again and behave exactly as before. A stored value of 0 selects the unsubscribe option, and anything else, including a missing value, selects subscribe. The choice sent on submit should follow the radio selection as it does now.

Right now this activity sets `mBinding.no` and `mBinding.yes` in two places: when the fetch reply arrives and when the update reply arrives. The radio group listener also compares the checked id against `mBinding.no.id` to decide whether `newsLetter` is 0 or 1. It calls `setToolbar(this, …)` and `showToast(this@NewsLetter, …)`. Neighbouring screens such as the contact, order-placed, category and login activities now call `setToolbar` with the toolbar, title and back flag only. So the helper signatures have probably become receiver-based on the activity, and this file is one of the callers left behind.

The radio fix is a rename and nothing more. The first radio (subscribe) becomes `firstRadio` and the second (unsubscribe) becomes `secondRadio`. The mapping must stay the same. A parsed value of 0 checks the second radio and unchecks the first. Any other value, including the "-1" used when the body or field is null, checks the first. The listener must still treat the second radio's id as 0 and everything else as 1. I could compare against `firstRadio` and invert the branches, but keeping the comparison on the unsubscribe button keeps the code shaped as it is now and avoids flipping a default. I'm dropping the explicit context argument from both helpers rather than keeping an overload, because the other screens have already moved to the new form. I still need to check that `showToast` has a form taking just the message in the helper file.

Nothing else in the flow should move. The fetch still runs from onCreate, finish still follows the update toast, and the toolbar still comes from `mBinding.divider`. A test should pin down three things. A fetched 0 checks the second radio. A fetched 1 or a missing value checks the first. Selecting the second radio before submitting sends 0.